When the app crashes, the crash handler reports the error, waits about three seconds and clears the cache, but the process keeps going. A crashed app should actually terminate after that cleanup, so it isn't left hanging in a broken state.

Right now uncaughtException calls handleException. Since that always returns true, it never falls through to defaultHandler. Instead it runs the else branch, which logs via LogHelper on some path, clears the cache with CacheCleaner.getInstance().clean(context), and then just returns. Because the system default handler is bypassed, nothing ends the process. The crashed thread dies, but the app stays alive in whatever inconsistent state caused the crash. I could route to defaultHandler after cleanup, but that would bring back the system crash dialog the custom handler is probably meant to replace. Killing our own pid with android.os.Process.killProcess after the cache clean is the direct fix. It has to come last so the report and cleanup finish first.

I'll update the comment to say the process ends. In the Robolectric BackgroundJobsTest, after joining the crashing thread, the test should assert ShadowProcess.wasKilled(Process.myPid()) alongside the existing checks on the crash report.